The generated view-binding classes in `com.example.newvpn.databinding` don't find their child views the same way. Some call a project-local helper in the `viewutil` package. Others call a helper in a package whose name and purpose are unclear. None use the standard AndroidX view-binding lookup. This makes the bindings harder to read and keep consistent, and it ties them to helpers nobody clearly owns.

All binding classes, including the disconnected-report screen, should resolve child views through the standard view-binding library. Their behaviour must stay the same: same views found, same cast expectations, and the same report of which view is missing.

Today `bind()` in `FragmentDisconnectedReportGenerationBinding` runs a labeled block, `missingId`. It sets `id` to each resource id in turn, looks the view up with `ViewFinder.findChildById(rootView, id)`, and breaks out on the first null. The exception is then built from `id`, so it names exactly that first missing view.

`advertLayout` works slightly differently. The whole chain sits inside an `if (advertLayout != null)` branch, so an absent `advertLayout` falls straight to the throw. `smallNativeLayout` is fetched as a plain `View` and handed to `LargeShimerBinding.bind`. The rest are cast to `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout` or `ImageView`.

The problem is not a wrong result. The lookup goes through `viewutil.ViewFinder`, a helper outside the view-binding library. Sibling bindings such as `FragmentVPNConnectedBinding`, `FragmentVPNConnectivityMainBinding` and `FragmentServersSecuringRelatedBinding` use yet another helper, `z_2.h`, whose name says nothing about what it does. I want every binding on one well-known call, `ViewBindings.findChildViewById`, so readers know the lookup semantics without tracing a private utility. It also means the bindings depend only on the library they are written for.

The code suggests a few other routes. I could keep `ViewFinder` and point the other files at it. I could also call `rootView.findViewById` directly. The first keeps a home-grown dependency alive. The second may differ from `findChildViewById`, which searches the root's descendants rather than the root itself and returns null when the root isn't a `ViewGroup`. I probably want that descendant-only behaviour, but I still need to check whether `ViewFinder.findChildById` does the same. If it matches the root view itself, swapping it out could change results for any id that happens to sit on the root.

The replacement is a one-for-one swap of the call plus the import. Everything else stays as is: the order of ids, the `break missingId` structure, the null-guarded `advertLayout` branch, the `LargeShimerBinding.bind` call and every cast. So the reported missing id stays the first absent one in the same order. A view of the wrong class still surfaces as a `ClassCastException` rather than the missing-view error.

Unlike the siblings, this class's declaration carries no `implements ViewBinding`. That doesn't affect using `ViewBindings`, but it's worth a look while I'm here.

Beyond this file, the other binding classes get the same treatment. Each drops its `X3.z_2` import for `androidx.viewbinding.ViewBindings` and replaces every `z_2.h` call. The module needs the view-binding library on its classpath, which it probably already has since other bindings reference `ViewBinding`; I'll confirm that in the build setup. Once nothing imports `ViewFinder` or `z_2`, I should check whether those helpers have other callers before deciding whether to remove them. I'll also search for any remaining references so no binding is left on the old lookup.

A test should inflate the disconnected-report layout and confirm `bind` returns a binding with every field populated. A second case should remove or rename one id in a test layout and assert that the thrown exception names that id. A variant with two ids missing should show the earlier one in the lookup order is reported. There should also be a case with `advertLayout` missing, confirming it is reported even though it is guarded differently. Finally, a case where an id appears only on the root view would pin down the descendant-only lookup.